The consent wiring refers to the shared ConsentStore as "startedTask" everywhere: in provider fields, constructor parameters, locals and an accessor. The object is a store, not a task, so the name misleads anyone reading how consent state flows. Every use should say what it is. Behaviour must stay exactly the same.

Right now ComponentFactory holds a ScopedProvider called startedTaskProvider. It casts that provider's result to ConsentStore and passes it as startedTask into ConsentComponent2, next to the event executor and the storage action handler. The same misleading name appears in AppComponentFactory, ConsentStateFactory, ConsentManagerFactory, ConsentComponent2's field and its static getStartedTask accessor, ConsentFormManager and ConsentInfoUpdater. The value is always typed ConsentStore, and callers ask it for isRateLimited and getConsentStatus. So "store" is the accurate name.

I'll rename everything consistently to storeProvider and store, and rename the accessor to getStore. Any caller of getStartedTask, probably in ConsentInfoResolver, needs a look and has to be updated. Constructor parameter order and the casts stay the same, so injection keeps working. In ConsentFormManager I can drop the redundant local copy and read the field directly. Nothing here should change behaviour. The test to keep is that the project compiles, and that isConsentSatisfied still returns true when the store is rate-limited and otherwise treats status 1 or 3 as satisfied.